The mutex-style session holder used by the coroutine dispatcher's case 7 has an unreadable name, and its fields are just `a` and `b`. That makes the cancel-and-join handoff hard to follow and easy to misuse. It should have a descriptive type name and meaningful field names, with behaviour unchanged.

Case 7 of ChatActionCoroutine builds a session from the current coroutine's job and the result of `ctx(coroutineScope)`. It publishes that session into an AtomicReference with getAndSet. If a previous session exists, it cancels that session's job and joins it, then runs `block` with the session's value. In a finally block it clears the slot, but only if the slot still holds this session. The logic is sound, but the holder type `ek5` and its fields `a` and `b` say nothing about what they are. A reader has to infer that `a` is the Job to cancel and join, and that `b` is the value passed to `block`.

I'm renaming the type to MutexSession and its fields to `job` and `value`. I'm not just adding comments, because the names are what show up at every use site. The class declaration and any other references, such as the finally block's identity check, probably in other files, need the same update. Publish ordering, cancellation, join and the identity-based clearing stay exactly as they are.